The main screen mixes its own logic with inline callback code. The privacy dialog's agree and disagree handling is a long anonymous listener inside the consent check. The bottom tab clicks go through a class nested in an unrelated device-saving helper. The interstitial callback is also defined separately. The splash screen's consent handling is being moved into its own class in the same package, and the main screen should be organised the same way. Behaviour must not change: the same consent storage, toasts, compliance init, exit on refusal, tab indices and interstitial scheduling.

Right now MainActivity builds a PrivacyDialog when PrivacyPolicyHelper.isPrivacyAgreed is false. It assigns an anonymous OnDialogActionListener to the dialog's actionListener field. On agree, that listener does several things in order:
- writes privacy_agreed = true and agreement_version = 1 into the "privacy_prefs" file with apply()
- dismisses the dialog
- shows the thank-you toast
- initialises PrivacyComplianceManager
- calls BDConvert.a

On disagree, it dismisses the dialog, shows the "must agree" toast, and posts an ActivityActionRunnable with code 3 on the content view after 2000 ms. The runnable is built with the listener as "this", not the activity. The bottom nav clicks use DeviceSaveHelper.MainTabClickListener with indices 0 to 3, in the order home, assistant, weather, my. The interstitial is scheduled through AdStrategyManager.tryScheduleInterstitial with an InterstitialScheduleCallback.

The problem is structure, not behaviour. The consent flow is buried in a method that also decides whether to show the dialog. The tab listener lives inside a helper whose name says nothing about tabs. SplashActivity is getting a standalone listener class in this package that holds the activity and the dialog as final fields. I want MainActivity to follow that pattern.

My plan has three parts:
- Replace the inline listener with a package-level class constructed from the activity and the dialog, and assign it to the dialog's listener field. PrivacyDialog probably exposes it under that name now, which I need to confirm in the dialog class.
- Point the tab clicks at a standalone MainTabClickListener in app.ui, keeping the same four indices.
- Swap the interstitial callback for a dedicated task class taking the same (activity, pos, 0) arguments.

I could keep the anonymous class and only tidy it, but then the splash and main flows diverge in style, and the anonymous form is exactly what is hard to read. Passing the dialog into the constructor is necessary because the callbacks must dismiss it.

The edge cases are in the moved code:
- The extracted class has no implicit outer reference, so every call that used MainActivity.this or findViewById must go through the stored activity: getSharedPreferences, showToast, PrivacyComplianceManager.init, BDConvert.a, and the content view lookup.
- The disagree runnable previously received the listener rather than the activity. I need to check what ActivityActionRunnable does with its first argument for code 3, so the exit still happens after the 2000 ms delay.
- apply() keeps the later isPrivacyAgreed read consistent within the process. That ordering should stay as it is.

Other changes follow. The Context and SharedPreferences imports leave MainActivity once the preferences code moves out, and the app.ui import comes in. PrivacyComplianceManager's flag is read as isInitialized rather than initialized, so that class probably renames the field. The check still skips init when the flag is already set, and otherwise initialises only when consent exists. DeviceSaveHelper may lose its nested class, and other callers need a look.

A test should pin down three things:
- Agreeing writes both preference keys, dismisses the dialog, and triggers compliance init exactly once. A later call into the init check then logs the skip.
- Refusing dismisses the dialog and still runs the delayed exit.
- Each nav layout's click selects the index 0 to 3 in the same order as before.